Every integration test class repeats the same setup: it finds the AttributePlus and DungeonPlus jars from their classes' code source, starts the console server with them, and keeps its own private helpers for waiting on log lines, waiting on conditions, writing plugin files and reading the shipped config. The copies already differ slightly from class to class. The suite should share one way to start the server, wait, write files and read shipped resources. Adding a test class should not mean copying this setup again, and a change to server startup should need an edit in one place only.

Today the editor test starts its server by hand in `start`. It maps `AttributePlus::class.java` and `DungeonPlus::class.java` to files through `protectionDomain.codeSource.location`, passes them to `Console.start(dir, plugins, emptyList())`, and then spins in a private `until` loop until some output line contains "组件注册完成". That `until` loop gives up after 20 000 ms, checks every 50 ms, and fails with "Timed out waiting". The same loop also waits for a player's world name, for edit caches under `dungeon-caches` to disappear, and for `level.dat` to come back in the map folder.

The other test classes do the same work with their own private helpers. RunTest and InteractTest read `config.yml` from next to the DungeonPlus class location and have their own `write`. BungeeTest reads it through `plugins[1]` and has `write`, `await` and `awaitWorld`. So there are four copies of the plugin list and several waiting loops, all slightly different. This is the cause of the problem. Nothing is broken yet, but a new required plugin or a new start argument would have to be added in every class, and the timeouts already can drift apart.

I want one shared place in the test sources. It should have a `startServer(dir)` that knows the plugin jars, a `shipped(path)` that reads a resource bundled with DungeonPlus, and a `writeFile(base, path, text)` that creates parent folders. Waiting should live on the console as `await(text)` (with an optional output offset, because BungeeTest waits only on lines after `from`) and `awaitWorld(player, prefix)`. A general `poll { }` covers conditions that are not log lines. I could instead move the private `until` into a base class that every test extends. But these classes are plain `PER_CLASS` tests with different fields, so top-level functions and extensions on `Console` fit better than inheritance. Making the waits console methods also reads naturally at the call sites.

`writeFile` takes the base folder on purpose. InteractTest writes under `data` for DungeonPlus files and under `dir` for the Citizens and Adyeshach files, so one helper bound to the DungeonPlus folder would not serve it. In the editor test, the setup loop that makes map folders and `level.dat` by hand can stay as it is, since it only creates an empty file.

A few cases need care. `poll` must fail with a clear message after a bounded time and must never hang. I need to check that its limit is at least as generous as the old 20 seconds, because making an edit world and deleting its cache folder can be slow. The startup wait must match the same "组件注册完成" text as before, so that no test starts commands early. In `edit`, the check that no output line holds "Exception" or "[SEVERE]" stays where it is, after the world wait, so it still covers edit-world creation. The `AttributePlus` import becomes unused in each class and goes away. The `world` and `file` helpers in EditorTest stay local, because they are specific to this test.

This is a refactor of test code, so the assertions themselves are what pin it down. The editor tests still have to observe the cancel and save messages, the player's return to `world`, the removal of `dungeon_*_edit` caches, the `$setspawn` line in `option.yml`, and the restored `level.dat`. Run, bungee and interact tests should keep passing with their config tweaks applied through `shipped`. I should also make sure a wait that never comes true fails on the shared timeout rather than blocking the build.